When a colour is on, a foul is always charged at four points, whatever colour was hit first. Snooker rules charge at least the value of the ball on. So an in-off after hitting the black should cost seven, not four. Fouls during colour play should be penalised at the correct value.

In spiderMonkey's shot resolution, valueOn is 1 when a red is on. It is the value of the lowest ball in onMask when neither a red nor a colour is on. When colourOn is set it is a flat 4. That is the floor for the foul and not the real ball on. Once a player nominates a colour, the ball on is whatever colour they hit first, so valueOn should be value(firstHit) in that case.

The pot branch is a second gap. Potting a ball that was not on sets foul to the larger of 4 and that ball's value and ignores valueOn. With the black hit first and the blue potted, that charges five, when it should be seven. I'll fold valueOn into that maximum as well. Other foul paths that already use valueOn probably pick up the fix with no extra change, but I'll check them.

The firstHit == -1 miss path is its own branch, so value(-1) there needs a look. The tests cover two cases. An in-off after the black gives outcome 2 and a penalty of seven. Black first then blue potted gives outcome 8 and a penalty of seven.